The app has no way to tell the cloud instance that the user is still present. The instance's no-input countdown can run out while the user is only watching, and the view's idle time keeps growing. The app needs a public way to restart the instance's countdown and, when it chooses, the view's own idle time. The result should show whether the instance could be reached.

Today AbsIjkVideoView keeps mLastUserOperationTimestamp and exposes it through a getter. Nothing lets the integrating app refresh it or notify the instance without sending real input. The instance has an input link through HmInputTransDevice and mWebSocketManager. That link already carries data to the instance, so I can send a "resetInputTimer:" message over it rather than open another channel or fake a touch event. Faking input would also change the user-operation timestamp as a side effect, which I want to leave under caller control.

I take a boolean for whether to also set mLastUserOperationTimestamp to SystemClock.elapsedRealtime(), plus a no-argument overload that defaults to true. I return an int: 0 when sendInputDataToInstance reports success, -1 when the input link is down. The local timestamp is updated even if the send fails, which seems acceptable because the user really is present. Tests should check both return values, that the timestamp moves only when the flag is true, and that the exact message text is sent. The RTMP IjkVideoView subclass inherits this behaviour.